The EQ view misbehaves in several ways once high/low-pass (H/L) filters and extra curves are involved. Setting the H/L count to zero leaves old H/L sliders behind that can still be grabbed. Extra curves without a colour crash the draw. A curve with no H/L entry picks up the wrong one. Curve 0's H/L is drawn a second time on its own. H/L handles show a gain label and can get the band selection highlight. The stored band gain can differ from the rounded value on screen. Each of these should simply work.

InitiHlp returns early when _hLpCount is 0. It empties _mainHLpList but leaves HlpItems as it was, so the sliders from the previous count stay in the list and touches still hit them. The comment says this is deliberate, but it is exactly the bug. I will clear HlpItems in that branch and fix the comment. A test should set the count to 0, call setHlp anyway, touch where a slider used to be, and check that getSelectItem is null.

The item drawing code runs for every item, so H/L handles also get a gain label. They are probably not bands and have no gain worth showing. In both item styles I will return once the handle and its text are drawn if item.Type is not 0. The red "current" fill compares only item.Index with _currEqIndex. An H/L item whose index matches the current band would be highlighted too, so that check also needs item.Type == 0.

For the extra curves, the H/L filters are chosen when _hLpList is merely non-empty. A key with no entry then gets a null (or probably an earlier key's) hlps, together with hlpcount 2. Checking _hLpList.get(key) != null for that key is the right test. The colour lookup unboxes _otherColorList.get(key), so any key without a colour set through setOtherColorList throws. I could require callers to always set colours, but a missing colour is normal use. Instead I will fall back to _colorList[key % _colorList.length], which the view already has and which cannot go out of range. I will guard against a null map as well. The same fallback goes into the H/L-only loop.

That H/L-only loop walks every key of _hLpList, key 0 included. Key 0 is _mainHLpList, which the main curve already draws, so it is drawn twice, and in the extra-curve colour. Skipping key 0 there is simpler than keeping the main H/L out of the map. Other code probably reads key 0 from it, and I still need to check where.

When a band is dragged, the gain shown is df.format(gain), but Gain stores the unrounded value. The label and the stored value can then differ, and Y is recomputed from the stored gain, so the slider sits off the label too. I will parse the formatted string back and store that. If parsing fails I keep the raw value, so the drag never breaks. Parsing the same string is better than rounding by hand, because the pattern pec may vary and both then stay in step.

Tests: with drawing of items turned off and no colours set, the main red curve should show a 12 dB band at the expected height. After setOtherColorList(0, BLUE), no blue should appear, because curve 0's H/L is only part of the main curve. With two H/L filters and no colour for key 1, that curve should draw in _colorList's colour. A third curve with a -6 dB band and no H/L entry should draw green at the matching height. That shows the per-key null check and the colour fallback together.